ReceivedFilesAdapter finds its extension badge and its section header title by raw integer view IDs instead of named resources. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The lookups should refer to the named views so the code stays correct and readable.

In ReceivedFilesAdapter, the item view holder looks up its badge TextView with the literal 2131361968. HeaderViewHolder looks up its title with 2131362350. Every other lookup nearby, such as R.id.overlay and R.id.subtitle, already goes through R. The literals only work as long as the generated ID values happen to match. Any layout or resource change can shift them, and findViewById would then return null or the wrong view without any compile error. I'm replacing them with R.id.extension and R.id.header_title. The header title matches the ID that SelectableFilesAdapter's header holder uses for the same value. The same cleanup is happening across the other adapters.

Using R constants instead of hard-coding another lookup scheme keeps the compiler checking that the IDs exist. I still need to confirm that the item and header layouts inflated here really declare extension and header_title. A test should inflate both holders and assert that badge and title are non-null TextViews.